Several methods in the MIDlet class take a parameter named `xx`: `destroyApp`, `loadImage`, `anyPlaying`, `closePlayers`, `stopPlayers`, `stopPlayer` and `vibrate`. The name tells a reader nothing. One of them, `vibrate`, even needs a comment to explain that the value is milliseconds. Please give each of these parameters a name that says what it holds: the unconditional-destroy flag, the image path, the player array or single player, and the vibration duration. Behaviour must not change at all. The point is to make the audio, lifecycle and vibration helpers easier to read and maintain.

Right now every one of these helpers calls its argument `xx`. In `destroyApp` that is the boolean the MIDlet lifecycle passes in. When it is true, the method calls `releaseCanvas()` after `canvas.shutdown()`. `loadImage` passes it to `Image.createImage` and returns null on any exception. `anyPlaying`, `closePlayers` and `stopPlayers` walk it as a `Player[]`, `stopPlayer` guards it as a single `Player`, and `vibrate` forwards it to `display.vibrate`. The code works. The only trouble is that someone reading it has to work out each parameter's role from how it is used, and `vibrate` has to explain its unit in a comment.

The fix is to rename each parameter after its role. The `destroyApp` flag becomes `unconditional`, which matches the MIDlet API's own meaning for that argument. The image path becomes `path`. Arrays of players become `players`, and the single one becomes `player`. The vibration argument becomes `millis`. Once the name carries the unit, the comment in `vibrate` that says "xx is the vibration time in milliseconds" adds nothing, so I'll delete it. I'll keep the other comments, because they explain behaviour rather than naming: null slots, skipping closed players, and the Throwable path in `destroyApp`.

I could add javadoc-style parameter docs or wrap the duration in a small type. Both are more than this needs. For `vibrate`, a descriptive name does the job of the comment. Clear names fix the readability problem with no new surface area.

Nothing else should need to change. Parameter names are local, and Java call sites pass arguments by position, so callers are unaffected. I need to make sure each rename covers every use inside its method body. I also need to make sure no new name shadows a field in a way that changes meaning. `players` and `player` could clash if the class has fields with those exact names. The existing arrays look like they have names such as `effectPlayers`, but it's worth a quick check. In `destroyApp`, the `unconditional` check still only runs if `canvas.shutdown()` doesn't throw, and I'm not touching that structure.

No new test is needed. The bytecode behaviour is unchanged, and a compile plus the existing runs are enough. If tests exist for these helpers, they should keep pinning down a few things. `loadImage` returns null for a missing resource. `anyPlaying` treats null slots as not playing. `closePlayers` nulls every non-null slot, even one that is already closed. `stopPlayer` ignores null and closed players.